When the stake-structure visibility state or the stakes-statistics subscribe state changes and no specific page indices are given, the stake group pages in the pager are not refreshed. Every page should get the partial, payload-based update in that case, so the visible pages reflect the new state.

Both state setters compare the new state with the stored one, save it, and then branch on `indexState.isNull()`. The true branch calls `notifyItemRangeChanged` from 0 across `pagerData.size` with a payload, so each page updates only that part instead of fully rebinding. The false branch probably notifies only the listed indices. `indexState` is most likely a non-null collection, so the null check is never true. When callers pass no indices, the code falls into the per-index path, which notifies nothing, and the pages keep stale visibility or statistics.

The fix is to switch both checks to `isEmpty()`, which makes "no indices" mean "all pages". I still need to confirm the declared type of `indexState`. If it is nullable, `isEmpty()` would not handle null, and I would want `isNullOrEmpty()` instead.

A test should set a new state with an empty index set. It should assert that a range change is sent from 0 over `pagerData.size` with the payload. A second test should check that a non-empty set still notifies only those positions.